Several helpers in our UI utilities misbehave or waste resources. The background colour animations accept a delay but always start immediately. The bitmap-to-file helper passes a quality of 80, yet the format it writes ignores quality, so the files come out larger than needed. Both `decodeUri` overloads never close the stream they read from the content resolver, and leave the output file stream open if writing fails. The blur helper never releases its RenderScript objects. I want delays honoured, that helper to actually produce compressed output, and every stream and native resource released on both success and failure.

Both colour animation helpers take a `delay` argument. They build a `colorAnimation` and attach an update listener that sets the view's background colour. Then they call `start()` without ever using `delay`. Any caller that staggers these animations sees them all fire at once. The fix is to call `setStartDelay(delay)` on the animator before starting it, so the animator does the timing itself. I could wrap the start in a posted runnable instead, but that adds a second timing path for no benefit.

The bitmap-saving helper writes with `Bitmap.CompressFormat.PNG` at quality 80. PNG is lossless and ignores the quality argument, so the 80 is dead and the files are full-size PNGs. The 80 suggests lossy output was intended, so I'm switching to `JPEG`. That also matches the `decodeUri` methods, which already write JPEG at 70 and 90. One trade-off: JPEG has no alpha channel, so any transparent pixels come out opaque. Callers that depend on transparency still need a look. I also want to check the extension used for `imgFile`, since a ".png" name would now sit on JPEG data.

In both `decodeUri` overloads, the stream from `context.getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. With content providers that can hold file descriptors or provider connections until GC. On the write side, `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the broad `catch (Exception e)` returns null and the stream leaks. I'm putting each stream in its own try-with-resources block. The input stream closes as soon as decoding finishes, before the slower thumbnail and write work. The output stream closes even when compression fails. I keep the explicit `flush()`, which is redundant before close but harmless.

try-with-resources accepts a null resource. If `openInputStream` returns null, nothing changes there: `decodeStream` gets null as it does now, and whatever follows is still handled by the existing catch.

The blur helper creates `input` and `output` allocations, a `script` and an `rs` context. It calls `forEach`, copies `output` into a fresh `Bitmap`, and returns without destroying any of them. These objects hold native memory, and repeated blurs pile it up. I'm destroying all four right after `copyTo`. The returned bitmap is a separate Java-side copy, so it stays valid after the allocations go. I'm not caching the RenderScript context across calls here. That would be a bigger lifecycle change, and it's only worth doing if blurs turn out to be frequent.

Tests should pin down the following. The animator's start delay equals the value passed in, and the background colour doesn't change before that delay elapses. The bitmap helper's output decodes with an `image/jpeg` MIME type. Both `decodeUri` variants still return the absolute path of a file that decodes, at `width` x `height` when not full size, and return null when the uri can't be read. The blur helper still returns a bitmap with the template's dimensions after the native objects are destroyed.